In the gift detail screen, the local variable that holds the gift looked up from the local database has the name `qu`, which says nothing about what it is. It should get a descriptive name so the button-state logic that depends on it is easier to read and maintain.

When the gift info comes back, the code calls `DBOperate.getInstance().queryGift` with the gift's id and stores the result in `qu`. That result drives the `get` button. If a record exists, the button shows "使用". If there is none and `getUsed()` is "0" and the date isn't "已过期", it shows "淘号". If there is none and either the gift is used-"0" or expired, the button is hidden. The name `qu` hides the fact that everything here turns on whether the gift was already saved locally. I am renaming it to `savedGift`, which says exactly that.

This is a pure rename. The conditions, the button texts, the visibility calls and the order of the branches stay the same. The variable is local to this block, so I only need to update its three uses here, and nothing outside the method is affected. Behaviour must not change. An existing test or a manual check of the three button states, "使用", "淘号" and hidden, should pass exactly as before.